The reader connection handler is hard to read and maintain. It calls the Mixpanel timer, the reactive location stream, the local broadcast manager and the unlock-type lookup through short, unclear names such as p, a, b, e and d.u.a.a. It also uses helper and field names that no longer say what they do, while neighbouring code such as the HCE session listener already uses clearer ones. I want this class to use descriptive names that match the rest of the app and still compile against it. Open, fail and close behaviour must stay exactly the same.

The handler reacts to three events. On open, if the manager is not already active, it sets it active and starts Mixpanel timers for "Unlock" and "Unlock failed". It then logs and, only on a closed-to-open change, starts the connection screen and sends an "onReaderConnectionOpened" local broadcast. On a failure that is not a known one, it waits for a location update and reports an UnlockFailedTimedEvent, then posts a ReaderConnectionFailedTask on the main handler after 1000 ms and clears the open flag at once. On close, it waits for a location update and reports either an UnlockEvent or an UnlockFailedTimedEvent. If the connection was open, it then vibrates on SUCCESS and broadcasts "onReaderConnectionClosed" with the opening status.

None of that logic is wrong. The problem is that it is written against names that say nothing. Examples are mixpanel.p, client.updates.a with an anonymous g.b.g_2 whose callbacks are e and b, UnlockEventType.a, and d.u.a.a.a(...).c(intent) for the local broadcast. The field name LorvoTorManager.sharedCache is misleading, because the handler immediately casts it to MixpanelTracker. The helpers notifyConnectionChange, notifyAction and notifyUnlockSuccess hide what they do, which is start an activity, send a local broadcast and vibrate. HceSessionListener already uses sendLocalBroadcast, and is moving to tracker, mixpanel.timeEvent, a subscribed Observer and UnlockEventType.fromOpeningType. This class should line up with it so both compile against the same API.

I will rename each use to its readable counterpart rather than wrap the old names in local helpers. Wrappers would leave two vocabularies in the code and hide what is really being called. For the location stream, I subscribe with an io.reactivex Observer and use onSubscribe and onNext in place of e and b. For the closing broadcast, I call LocalBroadcastManager.getInstance(mainService).sendBroadcast directly. The failure path switches to MainService.mainHandler. I am leaving OrigoOpeningType.a and OrigoOpeningStatus.a alone for now, because their readable replacements are not settled, and they are only called, not reshaped. The constructor comment about the static cache should say tracker.

The tricky part is making sure nothing shifts in meaning. The Observer interface in io.reactivex declares onError and onComplete as well as onSubscribe and onNext, so both anonymous subscribers still need a look to confirm those two are implemented. Otherwise the class will not compile. The once-per-cycle unlockReported guard, the valueOf on the status name (which throws IllegalArgumentException for an unmatched name), and the getSession cast all stay as they are. The closed-to-open check on readerConnectionOpen must still gate the broadcast, so repeated opens send only one.

Elsewhere, LorvoTorManager has to expose tracker. MainService has to expose mainHandler. LorvoTorUtils has to provide startConnectionActivity, sendLocalBroadcast and vibrate in place of the notify helpers. UnlockEventType needs fromOpeningType, and MixpanelTracker's mixpanel field must offer timeEvent. The unlock event classes and HceSessionListener are moving to the same names at the same time, and any other callers of the old names will need the same rename.

A test should pin down that behaviour is unchanged. A first open while inactive should time both events, and a second open should not send a second broadcast. A failure should start the connection screen, post the failed task after 1000 ms, and leave readerConnectionOpen false straight away. A close after an open with SUCCESS should vibrate and send one "onReaderConnectionClosed" local broadcast carrying openingStatus. A close while not open should send neither.